The PTZ views post EventPTZ and SendBean events using bare integers: 10 for direction control, 11 for a click, and 12 for stop. The fragment that receives these events compares against the same bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering would break camera pan/tilt control without any warning. The event categories should be named and shared by the code that sends and the code that handles them.

Today PTZClickView posts `new EventPTZ(10, cotrol)` when a direction is pressed and `new EventPTZ(12, -100)` on every release. Its touch listener posts `SendBean(11, …)` on down and `SendBean(12, …)` on up. PTZDirectionControlView does the same, except its touch-down sends `SendBean(10, …)`. ScreenV1Fragment checks `event.category == 12` to issue a stop with cmd 0 and `== 10` to forward `event.cmd`. The only thing linking these sites is that people remember the numbers.

I'll give EventPTZ and SendBean named constants: PTZ_DIRECTIONCONTROL, PTZ_STOP, and PTZ_CLICK on SendBean. The constants keep the existing numeric values, and every post and comparison will reference them. I'm keeping the constants inside the event classes rather than adding an enum, because the event constructors and the `category` field are ints, and changing their types would spread into every subscriber. The behavior must not change. The -100 sentinel and the release posting regardless of pos stay as they are. The fragment still treats stop as higher priority than direction control. Any other subscriber that reads SendBean's type probably still compares bare numbers and needs a look. A test should check that each constant equals its old value, and that a press and then a release produce the same ioctrl calls as before.